The start harness can only tap views it can find by name, through their semantics or view lookup. Some controls are drawn without semantics, such as custom-drawn or canvas-based buttons. Nothing in the tap list can reach them, so flows that depend on them cannot be driven from the command line. I want a tap entry that touches the top window at a point given in dp, using the same coordinates the printed PNG shows. It should act the way a real finger does, so whatever control is drawn there receives the touch.

Today the loop over the start.tap entries recognises a few prefixed forms. "work:" runs a task and "call:" calls the provider. Any other non-blank entry goes down the named path: KEYCODE_BACK, or a lookup by name that yields a tapped result. Every one of these needs something addressable. A control that only paints itself and exposes no name or semantics node has no way to be reached. A real user would still hit it by touching its pixels.

I plan to add another prefix, "at:", before the catch-all branch, so it never falls into the name lookup. It takes XxY and splits on "x". The numbers are in dp because the PNG output is what a person reads coordinates from. I multiply by the root's display density to get pixels. I take the top window's root as topFirst(activity).get(0), the way the screen dump probably orders windows. That means a dialog or popup over the activity gets the touch first, as it would on a device.

Rather than hunting for a view under the point and calling performClick, I dispatch a real ACTION_DOWN and then an ACTION_UP through root.dispatchTouchEvent. Both events share one down time. Routing through dispatch lets the normal hit-testing and touch handling decide which view takes it, including Compose or custom onTouchEvent code that never registers a click listener. After each event I recycle it and idle the main looper, so handlers posted on down have run before up arrives. When both are done, the step prints "tap at:…" so the log shows what the step did, like the other steps.

There are edge cases I am leaving simple. A malformed point throws NumberFormatException or an index error, which is acceptable for a developer tool. Fractional dp values parse fine as floats. A point outside every view just goes nowhere. The class comment needs a sentence explaining at:XxY, its dp units and the finger semantics. A test should tap a view drawn without semantics at known dp coordinates and assert that its touch handler fired. It should also check that a dialog on top receives the touch instead of the activity beneath it.